GroupCreateFragment, like several other group fragments, reads its launch arguments through `mArguments`, which no longer matches the arguments field the fragment base class exposes. These reads need to point at the bundle the base class really holds. The goal is that the fragment builds again and still receives group_members, page_id and ref.

In onCreateView, GroupCreateFragment reads "group_members" into state.groupMembers from this.mArguments. The later setup method takes the same bundle into bundle2, then reads "page_id" and "ref" from it. The related fragments are moving their reads to `A0H`, so that is probably the name the base class now uses for the arguments bundle, even though the name itself is unclear. I considered calling an accessor instead. I keep a direct field read because it matches the sibling fragments and keeps the edit mechanical. I am not adding wrappers or new null handling.

This is a pure rename, so behaviour must not change. The keys stay the same. The ref-defaulting rule, where PAGE_CREATE_FLOW applies only to a nonempty page id, still runs on whatever bundle2 holds. If no arguments were set, the fragment fails just as it did before. I still need to check other reads of `mArguments` in this file that are out of view. A test should launch the fragment with group_members, page_id and ref set and confirm that state and logging pick them up. It should also check that an empty page id still logs null for ref.